The player's state flags in the main activity have been renamed: the one for native fullscreen playback and the one for on-demand (seekable) content. The touch listener still uses the old names, so it no longer builds. It needs to follow the new names while keeping exactly the same gesture behaviour for users.

Right now the touch listener returns false, leaving the touch to the view, in several cases: on TV devices, when the activity is not in native playback, when gestures are locked, and when the view is null or has no height yet. A horizontal seek gesture starts only when all of these hold: the content is seekable, mediaPlayer is non-null with a positive length, and the horizontal travel is over dp(24) and more than 1.3 times the vertical travel. MainActivity now exposes those two states as fullscreen and vod. The sibling classes also move to the new names, including VideoLayoutListener and ActionClickListener. This listener has to do the same or it no longer compiles.

I am treating this as a straight rename, with no change to the logic. I could keep the old names as aliases on the activity. That would leave two fields for one state that can drift apart, so I am pointing the references at the new fields. The thresholds, the TV and lock checks and the seekStartTime clamp all stay as they are. A test should pin two things down. Touches must pass through unconsumed when not in fullscreen. A qualifying horizontal swipe must start seeking only for vod content with a known length, and never for live streams.